HomeNavConfig still implements the old Callback interface with an invoke(Object) method. The rest of the UI now dispatches callbacks through the p3 interface types, so this class no longer fits. The home navigation graph in variant 0, and the habit list in the other variants, must still get built when the callback runs.

Today HomeNavConfig implements Callback and overrides invoke(Object receiver). That method returns UnitValue.INSTANCE after switching on variant. Variant 0 treats context as the NavigationController and extra as the Android Context. The other variants treat context as the habit list and extra as a TaskScope. Neighbouring classes are moving to the p3 interfaces. StateResetAction, for example, goes from p3.Function0 with invoke() to p3.a_2 with a(). The single-argument counterpart here is probably p3.c_2, whose method is j. Until HomeNavConfig follows, whoever holds a p3.c_2 cannot be handed this object.

I am switching the implemented interface and renaming invoke to j, leaving the switch body alone. Both branches stay reachable through the one entry point. I prefer this over keeping Callback behind a small adapter, which would add an indirection for no gain. The "functions.Callback" note on @Override becomes stale, so I should update it too. Any place that still calls invoke on this object directly needs a look. A test should confirm that navigation from the home screen still works. For example, tapping "Chores" on Today should open a screen containing "The rota".